The periodic notification worker is hard to read. It imports Gson under a misleading alias, so a call that only builds a Gson instance looks like app setup. Its locals have terse or stale names such as `nm`, `pi`, `mBuilder` and `bm`. It also stores the application context in a variable named `workId`. Anyone maintaining the notification or cancellation logic has to decode these names first. The worker should read plainly, with honest imports and descriptive names. Its behaviour must not change: same notification, same channel, same icon scaling, same cancel-and-fail path.

Today `doWork` reads the "notification" flag from the app's shared preferences, and a missing key counts as false. When the flag is true, it builds a channel on O and later, plus a PendingIntent for SplashActivity and a NotificationCompat builder. It scales the launcher bitmap before O_MR1 and posts with the fixed id 1. Otherwise it cancels everything tagged "PeriodicWorker" and returns failure. The logic is fine. The names are the problem. Gson is imported as `AppInitializer`, so the bare `AppInitializer()` line suggests some initialisation is happening, but it only constructs a Gson and throws it away. In the else branch, `workId` holds `applicationContext`, which is not an id at all.

I want a pure rename pass. The alias goes away, so the import is plain `com.google.gson.Gson` and the call reads `Gson()`. That makes clear it does nothing useful. Deleting it goes beyond renaming, so I leave it for a separate look rather than mixing in a behavioural edit. `nm` becomes `notificationManager`, `pi` becomes `pendingIntent`, and `mBuilder` becomes `builder`. The `m` prefix suggests a member field, but this is a local. `bm` becomes `largeIcon`, which says what the bitmap is for.

In the else branch I could rename `workId` to something accurate. A variable used once adds nothing, though, so I pass `applicationContext` straight to `WorkManager.getInstance`. The argument is identical, and the comment about cancelling tagged work and reporting failure stays accurate.

The local `scaleNotificationImage` function needs care. Its parameters used to share the outer names, `mBuilder` and `bm`, so they shadowed them. A reader could not easily tell whether the body used the argument or the captured local. I rename the bitmap parameter to `icon`, which no longer collides with `largeIcon`. The builder parameter becomes `builder`, which still shadows the outer `builder`. That is harmless, because the call site passes `this` from inside `builder.apply`, so both refer to the same object. The body still reads `builder.mContext.resources`, so I keep the `mContext` access exactly as it is. The null check, the O_MR1 gate and the strict greater-than comparisons against the max dimensions stay untouched. So do the ratio from `coerceAtMost`, the `Math.max(1, …)` guard against zero dimensions, and the `Math.ceil` rounding. I also keep the surrounding comments, since they still describe the code after renaming.

No other file should need edits, because everything renamed is local to `doWork`. The one thing to check is the import change. If anything else in this file used the `AppInitializer` alias, it would stop compiling. The hunks suggest the lone call is the only use, but I confirm it when I build. The `context` used for the channel, color and builder is left as is.

Since behaviour must be identical, tests should pin the observable results rather than the names. With "notification" set to true, one notification with id 1 should be posted on the package-name channel, with auto-cancel on and the SplashActivity content intent, and the result should be success. With the key missing or false, work tagged "PeriodicWorker" should be cancelled and the result should be failure. A focused check on the scaling helper before O_MR1 can cover the commented example: a 192x144 bitmap fitted into 128x128 should come out as 128x96. A bitmap already within bounds should come back as the same instance.